The clip endpoint interface is hard to read and maintain. Its HTTP method, form-encoding marker, field annotations and the return type of the mutating calls use short, unclear names (m, d_2, b, f_2) in place of the usual Retrofit and RxJava ones. Anyone reading or changing the clip API has to guess what each one means. I want the interface written with the standard Retrofit annotations and RxJava's Flowable, like the other API interfaces. The requests must stay exactly the same: same paths, POST with form fields, same field names, and the same suspend and deferred split.

The interface currently imports d.b.f_2, h.b.b, h.b.d_2 and h.b.m, and what those mean is unclear from the names alone. Usage makes the roles clear enough. m takes a path string on every method, so it acts as the POST marker. d_2 sits beside it with no argument, so it marks the request as form-encoded. b names each parameter's form field. f_2 is the deferred handle that the class comment says callers subscribe to for remove, collect and uncollect. The other API interfaces moving to Retrofit and RxJava use the same mapping, including TransactionPayApi, SearchMakeupApi and NotificationApi. So I map m to POST, d_2 to FormUrlEncoded, b to Field and f_2 to io.reactivex.Flowable.

I could leave the short names and add aliases or comments. That keeps the unreadable surface, though, and every sibling interface imports retrofit2.http and io.reactivex directly. Doing the same here keeps the codebase uniform. I also keep this as a pure rename with no restructuring, so the wire format cannot drift.

I need to preserve a few details exactly. getClipAuditStatus sends the field as "clipid", while every other method uses "clip_id". It is tempting to tidy that up, but it is what the server receives today, so I leave it alone. getVideoActionDetail sends action_id as well as clip_id. collectClip and uncollectClip must keep sending both clip_id and type and differ only in path. The three profile and status queries stay suspend functions returning ApiResult directly. The generic ApiResult payload types stay as they are, and only the outer wrapper is renamed.

The callers of removeClip, collectClip and uncollectClip subscribe to the returned handle. They probably compile against Flowable without edits if f_2 really is that type, but I still need to check each call site and the Retrofit builder's call adapter setup. A useful test would run each method against a mock HTTP server and check three things: the request is a POST to the expected path, the body is form-encoded with exactly the expected field names, including "clipid" for the audit call, and the Flowable methods emit the parsed ApiResult when subscribed.